In the mix-colors game, starting a mix with the white paint fails. White picked first never blends with the second paint, so white plus blue does not give pale blue and white plus red does not give pink. After that, the store-then-blend rhythm of later clicks is thrown off. Mixing should work whichever paint is picked first, white included, so that every mix task can be solved in either order.

tintView runs a two-step cycle on pendingColor. The value -1 means "first tint ever". The value -2 means "nothing stored". Any other value is a stored color that the next call blends halfway with its own color through ArgbEvaluator. The trouble is that colors are plain ints, and opaque white, 0xFFFFFFFF, is exactly -1. When white is the first paint clicked, it is stored as -1. The next click then takes the "first tint" branch: it moves to -2 and tints with its own color unblended. So the blend never happens, and the cycle is shifted by one from then on. The -2 sentinel is likewise an opaque color value, 0xFFFFFFFE, so it could collide with a paint in principle.

I could add a separate state field or make the stored color a nullable Integer. That would be a larger rewrite for no gain. The smaller fix is to move the sentinels to values no paint can take. Fully transparent values such as 1 and 2 have alpha 0. The paints are probably all opaque, which I should confirm against the colour array. With that, the comparisons can never match a real color. I name the two values as constants and start pendingColor at the first one. I keep the branch structure and the comments about onCreateView tinting the task view first, and update them to the new names.

A test should open the mix game at a task that needs white. It clicks white and then blue and expects the next word to be PINK after the round delay. Then it clicks white and then red and expects the task after that to be solved too. This pins the white-first case and the restored cycle. The test needs MainActivity.NEXT_ROUND_DELAY_MS, so that constant has to become public.